When the filter_download_url_key switch is on and the url cache has no resolved key for a url, the task lookup in TaskRegistry finds nothing, even though updateTask stored the task under the raw url. The lookup should fall back to the raw url, so that existing download tasks are found.

Today the lookup reads filter_download_url_key from the remote config. When it equals 1, it keys the map with whatever ApkUrlCache.ApkUrlCacheHolder.instance.lookupFileKey(url) returns, and it never falls back. If that result is empty, the map get misses, and the method returns null for a task that really exists. By the comment, updateTask already uses the resolved url only when it is non-empty and otherwise the raw url. So the two sides disagree on the key, and that is the cause.

I'll call lookupFileKey once into a local and apply the same rule here: use it when the switch is on and TextUtils.isEmpty is false, otherwise use url. I'm keeping the rule inline, not moving it to a shared helper, so that the behaviour around it stays unchanged. The null returns for an empty map, an empty url, or a non-DownloadTask entry stay as they are. A test should cover four cases: the switch on with an empty resolved key finds the task stored under the raw url; the switch on with a resolved key uses that key; the switch off uses the raw url; and a non-DownloadTask entry still yields null.